The test bank stub's client data gains a second current account, held in US dollars. Tests that assume the client has exactly one account now fail or test the wrong thing. They need to expect both accounts, and the exchange flow still needs a client without a dollar account.

CreateTransferAutopaymentTest opens the screen and checks the source and destination lists. Today it expects the sources to be CARD then ACCOUNT and the destinations to be ACCOUNT only. The stub data now includes a dollar account, 40817840000000000009, so both lists should end with it. I'll add it to the companion object as DOLLAR_ACCOUNT next to CARD and ACCOUNT. Then the assertions read sources CARD, ACCOUNT, DOLLAR_ACCOUNT and destinations ACCOUNT, DOLLAR_ACCOUNT. The order matters because the test compares whole lists. The dollar account goes last, after the ruble one, which probably follows the order of the stub data. It's worth confirming against the data.

Other tests change with it. Calls to single() on account lists become first(), because single() would throw with two accounts. The widgets test expects both ids. The currency exchange test strips USD accounts from the served data, so its "offer to open a dollar account" case still applies. I won't trim the data in the autopayment test. A dollar account is a real source and destination here, and pinning it shows that transfers list every current account, not just ruble ones.